In the appointment screen, the field that records which store the user has picked is called `thechNum`. That name reads like a technician count, but the field is actually the index of the selected store. It is used to look up the store's id and name for the chat button and in the save-appointment request. Readers easily mistake it for a technician index and misuse it. The field should have a name that says what it holds. Behaviour must not change at all.

Right now `thechNum` is set to `position` in the store-selection handler, right after `setView(numList.get(position).size(), position)` is called. It is then read in four places. The chat click uses `stores.get(thechNum)` for the `storeId`, which it turns into the "s_" IM id. The same click stores the name under that id with `SharedPreUtil.putString`. The save-appointment URL uses `stores.get(thechNum).storeId` and `numList.get(thechNum).get(thechnicain).manicruistId`. In every one of these uses the value indexes `stores` or the outer `numList`, so it is a store position. The technician position is the separate `thechnicain`. The name `thechNum` hides this, and next to `thechnicain` it invites mixing up the two indices.

I'm renaming it to `storeIndex` because that describes exactly what it is. The other option would be to add a comment or leave it alone, but a comment doesn't fix the misleading name at each call site. I'm leaving `thechnicain` and `manicruistId` alone. The first is not the cause of the confusion. The second is a bean field and probably tied to JSON parsing, so renaming it could change behaviour. This work is part of a wider cleanup of misleading local and field names in other classes, and those are done in the same way, as pure renames.

The field is private, so every use is inside this class. I still need to search the file for any leftover `thechNum` so nothing fails to compile. The initial value stays 0, so the default first store is the same as before. No test is needed for behaviour. A manual check that the chat opens for the selected store and that the save URL still carries the right store and manicurist ids is enough.